The listener classes in the ui.listeners package carry clutter: a throwaway local that only holds a field before one call, redundant null checks, duplicate File objects, unneeded casts and magic API numbers. Tidy them without changing behaviour so they read clearly and stay easy to maintain.

In AdLoadCallback.onAdClosed, the code copies activity.interstitialAd into a local InterstitialAd named adLoader and then calls loadAd on it with a fresh AdRequest. The local adds nothing. It exists only to hold the field for one call, and it is the only reason the InterstitialAd import is there. I'll call loadAd directly on activity.interstitialAd and drop the import. Then the pendingSelection check reads straight after the reload. Behaviour stays the same: the field is read once either way, and a null interstitialAd still fails at the same point.

The sibling listeners get the same treatment. I drop the Objects.requireNonNull calls on activity that guard nothing beyond what the next dereference already does, along with the aliasing Activity local in WriteSettingsPermissionListener. I also drop the duplicate File in DownloadPermissionListener, the ComponentActivity cast in DismissAndCallbackClickListener, and the literal 23 in favour of Build.VERSION_CODES.M. I'll recheck each touched class after removing its unused imports. No new test is needed. Existing checks should still show the ad reloading on close and pendingSelection being handled as before.